The Sort page in preferences lets users choose a column and direction for the record list, but the List view ignores it. Nothing in the video or music views reads that setting, so saved records always appear in their default order. Choosing a sort on the Sort page should order the List view accordingly, ascending or descending.

The Sort page writes "list.sort.column" and "list.sort.descending" into Settings2, but the detail table's setup in DetailPane does not consult them. It restores hidden columns from "columns.shown" and enables sorting from resources, so the only way to sort is clicking a header. I mean to read the setting while the table is configured and add a sort key for that column, marking descending as 2 and ascending as 1. A header click should still re-sort afterward. If no column was ever chosen, getString returns null and the table stays as it is. The column is an index into the record's fields, so the test uses VideoObject.indexOf rather than a literal.

The test saves Psycho, Vertigo and Alien, sets a descending sort on TITLE, switches to the List page and calls applyPreferences. It then reloads until Alien is shown and reads the titles in row order straight from the table model. It expects Vertigo, Psycho, Alien, which pins down both the chosen column and the direction.